Positions in the southern hemisphere are shown wrongly as text: the latitude keeps its minus sign and is always labelled N. It should be printed unsigned with S, the way western longitudes already get W, so readers see correct coordinates.

In CoordinateUtils.getPositionAsText, the latitude comes from pos.getY() and is split into degrees, minutes and seconds straight from the signed value. The suffix is hard-coded as "'' N, ". For a southern point like -33.25, the degree part becomes negative, the later parts probably carry the sign too, and the text still says N. The longitude half already handles this: the sign of y picks E or W, and the degree value is printed unsigned. I want the latitude to follow the same pattern.

So I take the sign of x first, choose "S" for negative and "N" otherwise, and set x to Math.abs(x) before the degree and minute split. That keeps all the arithmetic on positive values. Exactly zero stays N. A test with Position3D(-70.5, -33.25) should expect "33° 15' 00'' S, 70°30'00'' W". It reads the degree sign from TPStrings so the test does not depend on locale.